The stage-result fields on the menu screen have misleading names. `maxHealth` and `energyPoints` actually record whether the flag goal and the points goal were met, and `musicFlag` holds a result toggle unrelated to music. Readers of the result screen and the stage-finish logic get confused by this. Rename them to say what they hold, with no change in behaviour.

In `MenuScreen`, `maxHealth`, `energyPoints` and `musicFlag` are public ints. `GameScreen` uses them as stage-outcome values. It zeroes `maxHealth` and `energyPoints`, then sets `maxHealth` from `musicFlag` when `gearHistory` for the selected gear is positive. It sets `energyPoints` to 1 when `racePoints` exceeds the gear limit. It then calls `finishStage` according to which limits apply. The result text in `GameScreen2` picks text 289 or 290 from those same fields, and a label shows `musicFlag`. `MenuScreen` toggles `musicFlag` on the forward/back choice. None of this has anything to do with health, energy or music, so the names mislead.

I'm renaming `maxHealth` to `flagGoalMet`, `energyPoints` to `pointsGoalMet` and `musicFlag` to `resultFlag`. Every use has to change in the same step, because these are public fields shared across `MenuScreen`, `GameScreen` and `GameScreen2`. Any other subclasses probably need a search too. I won't add a new structure or change any comparisons, since the goal is readability only. A test should check that the result screen and `finishStage(true/false)` behave as before for each combination of points and flag limits.